When a "load more" page fails in company search, the list has to stay as it is. The user needs to see the network error toast, and the next pull-up should ask for that same page again. It must not skip it or give up. Without that, one network blip silently loses part of the results. The test should cover this retry path.

The company search test currently checks the happy path only. The first page shows "共14条" and 10 rows. A click on the XListViewFooter then loads the rest until there are 14 rows. Nothing checks what happens when the second page request fails. So if the paging code advances its page counter before the request succeeds, or stops offering more results after an error, the test would not catch it. I want to drive a real failure rather than mock the pager. To do that, I temporarily point ZenrovelApplication.serverUrl at a local port that refuses connections and click the footer.

After the failed click, the test should show the "网络异常！" toast, and the row count should still be exactly 10, with nothing appended or cleared. I then restore the saved URL. It is important to restore it before the next click, so later assertions and other tests keep the right server. That unchanged footer click must then still reach 14 rows, which proves the failed page is requested again. The companion detail test does the same for the error report dialog, where a failed submission ("纠错失败，请重试！") can be retried.